When the dvipng options preference starts with whitespace, for example " -T tight", the option list handed on for dvipng begins with an empty string. That empty argument can probably break or confuse the dvipng call. Leading whitespace in the setting should be ignored, so only real options come through.

Today getDvipngOptionsList reads DVIPNG_OPTIONS from prefs, falling back to DVIPNG_OPTIONS_DEFAULT, splits it on "\\s+" and wraps the array with Arrays.asList. String.split keeps a leading empty token when the input starts with a separator, so " -T tight" gives "", "-T", "tight". The existing comment even documents that. Whoever builds the dvipng command from this list probably passes that empty string on as an argument. Trailing whitespace is already harmless, because split drops trailing empty strings.

The simplest fix is to trim the value before splitting. That way I don't need to filter empty tokens out of the list afterward or change the regex. I'll also update the comment to match. An all-whitespace or empty value gives a single empty token after trimming, while an all-whitespace value gave an empty list before, so that case changes and is worth a look. The list stays fixed-size. A test should check that " -T tight" yields exactly "-T", "tight", and that values without leading whitespace are unaffected.